The channel player's top bar and the chips in the lazy content rows need icon handles for last channel, favorite (filled and outlined), audio, split screen, options, pause, and chip plus alternate chip icons. The shared icon registry lacks these, so those screens cannot get their icons from the common place.

The icon registry is a final class of static o0.f fields, each built from a string key that matches its field name, such as theme, update and updateIcon. I'm adding the handles the ui3 screens need: lastChannel, favorite, favoriteBorder, audio, splitScreen, options, pause, chipIcon and alternateChipIcon. They follow the same pattern, a new o0.f with the field name as key, grouped under a short comment naming PlayerControls and ContentLambda as the users. I keep them in the shared registry and don't build them inline in those classes, so every screen gets icons from one place. The name-equals-key convention matters because a wrong key would probably resolve to the wrong asset or to none.

Those callers also reference AppIcons.channelSignals and AppIcons.check, which replace signals and checkIcon. I still need to confirm those two fields exist in the registry and are not new, or compilation breaks. A test should pin down that each new field is non-null and that its key equals its field name.